Robolectric tests that click ButterKnife-bound views can fail depending on test order. A click from an earlier test can leave ButterKnife's debounce closed, so the next test's click is silently ignored. Each test should start with clicks accepted, regardless of what ran before.

Today TestSupport relies on an @After hook, idleMainLooper, to run the main looper once more after each test. That hook is there because a ButterKnife click blocks later clicks until the main looper runs again. This breaks down when the pending re-enable never runs before the next test starts. Then DebouncingOnClickListener's static "enabled" flag stays false into the next test. The new ToolsTest drives many clicks across fragments and editor activities, which probably makes this order-dependence show up.

Instead of idling the looper afterward, I reset the state in the @Before setup. It already resets static fields such as MyApplication.isVip, so I set DebouncingOnClickListener.enabled back to true there using Robolectric's ReflectionHelpers.setStaticField. This fixes the flag directly at the start of every test, however the previous test ended, and it does not run leftover looper tasks from that test. I drop the @After method and the org.junit.After import. The Looper and shadowOf imports still need a look, since other helpers may use them. A test should click a ButterKnife view twice in separate tests and confirm that both clicks register.